The Realm model classes (Trip, Vehicle, Leg, Station, Group) expose relationship setters with an odd "2" suffix, such as setOwner2, setOrigin2 and setUpdatedAt2. These should be plain JavaBean-style setters that match their getters, so callers, holders and tests read naturally.

Right now every model that holds an owner or origin link has a setter named setOwner2 or setOrigin2. Group also has setUpdatedAt2. Each of these just assigns the field, and its getter has the normal name. Why the suffix was added is unclear. It does nothing except make call sites odd: this map host sets Station 0's owner and each Trip or Vehicle's origin and owner through the suffixed names. I rename the setters to setOwner, setOrigin and setUpdatedAt rather than adding plain aliases next to them. Aliases would leave two names for one operation, and they would add extra accessors to Realm model classes.

Every caller has to move in the same step, or the build breaks. That covers this host, PointModel, PullRouteModel, Post, and tests such as RealmSchemaTest, GroupMapFragmentTest and GalleryFragmentTest. Other callers probably exist, so I still need to search the whole project for any remaining "2"-suffixed setter names. Behaviour does not change, so the existing tests that build Trips and Vehicles with origins and owners should keep passing. They are the check.